The repositories publish LiveData updates through a terse call named `n(...)`. It is unclear from the call site what it does, and it hides whether a value is set synchronously or posted to the main thread. These updates mostly happen inside coroutines on request contexts that are probably not the main thread. I want every repository, including the Sheba destination list, to publish status and data in the standard, explicit thread-safe way, so readers and observers can rely on the threading behaviour.

In `ShebasListRepository`, `loadPage` writes `RequestStatus.LOADING` to `statusLiveData` once before launching and again inside the coroutine. It then writes `CALL_SUCCESS` or `CALL_FAILURE` depending on whether `api.getDestinationShebas` returns null. `appendPage` replaces `shebasLiveData` with the page when the offset is the first page. Otherwise it mutates the current list in place and republishes the same reference. The two removal paths also mutate `shebasLiveData.value` and republish it. All of this goes through `n`, whose meaning is unclear. The coroutine runs on whatever `RequestHelper.requestContext` supplies, probably a background dispatcher, so the honest call is `postValue`, which is valid from any thread. I'm using it everywhere rather than `setValue`. `setValue` would be correct only in the synchronous removal paths and the first LOADING write in `loadPage`, and only if they are always called on the main thread, which I can't guarantee.

The catch is that `postValue` is asynchronous and coalesces. If two posts to one LiveData happen before the main thread runs, observers see only the last. Reading `value` straight after a post can also return the previous list. This matters where `appendPage` or the removal methods read `shebasLiveData.value` while an earlier post is still pending, so this needs a look.

The same mechanical replacement applies to the other repositories, such as the gift card, settlement, auto-login, profile, loan, digital card and thread repositories. After that, `n` may have no callers left and should be checked for removal. Tests should use an instant task executor and assert the status sequence, LOADING then CALL_SUCCESS or CALL_FAILURE, along with the resulting list contents after first-page and later-page loads.